Null-aware equality checks across the app, including HoleScore's equals, go through SportsUiUtils.areEqual, a project-local helper. Route these comparisons through the standard Kotlin runtime's Intrinsics.areEqual so every data class and screen uses one shared equality helper instead of a sports-UI utility.

Today HoleScore.equals checks hole, par, strokes and vsPar in a nested chain. Each check calls SportsUiUtils.areEqual, and the comment says a null field equals only null in the other score. The same helper appears in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity, DateRange and several activities. It is odd to have a UI utility class own basic value equality. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the code already uses other Kotlin runtime classes such as StringsKt and CollectionsKt. So I swap each call for Intrinsics.areEqual and add the import. I do not inline Objects.equals, because staying with the Kotlin helper keeps the style the same everywhere.

The comparison order and the early return in HoleScore stay as they are. The class comment says hashCode covers the same four fields, and nothing about hashCode changes. Where SportsUiUtils was imported explicitly, that import goes. Afterwards I still need to check whether SportsUiUtils.areEqual has any callers left. A test should pin down equal and unequal scores, including a null field compared with null and a null field compared with a value.